In ConfirmPopupView's sizing code, the local variable holding the content container's layout params is called `layoutParams1`. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method sets `width` to 280 dp via `DisplayHelper.dpToPx` and reads the current orientation. It fetches `llContent?.layoutParams` into `layoutParams1` and sets that object's width to `width` in both the landscape and the other branch. Then it assigns the params back to `llContent`. The calls to `getScreenWidth` and `getScreenHeight` discard their results. The name `layoutParams1` hides that these are the content view's params. I'll rename it to `contentLayoutParams`, which ties it to `llContent`, and keep the nullable handling as it is.

I'm limiting this to a pure rename. Merging the identical orientation branches or dropping the unused screen-size calls would change the shape of the code and is better done separately. The variable is local, so nothing else references it. No test is needed beyond confirming the popup still lays out at the same width.